The prepared callback in the media player listener names its parameter `arg0`. The name says nothing about what the value is, which makes the start-playback step harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `onPrepared` takes a `MediaPlayer arg0`. It hides the loading view, shows the time text, sets the title to "film", and calls `arg0.start()`. Then it schedules a `ProgressTickTask` on the activity's scheduler to run at a fixed rate, starting after 1000 ms and repeating every 1000 ms. The only problem is readability: `arg0` tells a reader nothing. The comment just above already talks about playback starting first, so it is odd that the call itself reads as `arg0.start()`.

I'll rename the parameter to `player` and update its one use, which is the `start()` call. The method stays `public final` with the same `@Override`, and the parameter type does not change, so it still satisfies `MediaPlayer.OnPreparedListener`. A parameter name is not part of the signature, so no caller or subclass can depend on it. Nothing else in this file needs to change. The call order and the scheduling delay and period stay exactly as they are, so I don't need a new test. Any existing check that playback starts once the player is prepared should still pass without changes.